The login flow picks which login screen to open by passing bare numbers (1, 2 and 3) to the view launcher, and nothing at the call sites says which screen each number means. Someone reading or changing the quick-login, account-login or phone-login paths has to go find how the login activity interprets those numbers, and a wrong digit would quietly open the wrong screen. The calls should state the intended screen by name, with no change to which screen appears in any case.

Today every login path in JDLogin calls showLoginView with a literal. The quick-login branch (type KS_LOGIN) opens view 1 when no username or password is cached. When credentials exist, tapping the auto-login popup opens view 2. The phone branch opens view 3 both with no cached access_token and from its popup. A first launch opens view 1. After a failed account check with code 1001, the callback fires and view 2 opens. Reading the code, 1 is the quick-login screen, 2 the account (zh) screen and 3 the phone screen. That holds only if JDLoginActivity switches on those same values, and I still need to confirm that there.

I'll give the three views named int constants on JDLoginActivity, because the activity decides what each value means: KS_LOGIN_VIEW, ZH_LOGIN_VIEW and PHONE_LOGIN_VIEW. I'm not making a separate enum or moving the values into JDLogin. Those choices would change the showLoginView signature or split the definition away from the code that reads it. The constants must keep the values 1, 2 and 3 so the intent extras stay the same. If the activity still compares against literals internally, it should move to the same constants. The same cleanup fits other files with bare Android values: toast durations become Toast.LENGTH_LONG, the permission check uses PackageManager.PERMISSION_GRANTED, and popup sizes use ViewGroup.LayoutParams.WRAP_CONTENT.

Behaviour must not change. A check should drive each branch and confirm that the same screen opens as before: empty cached credentials, the popup click with saved credentials, phone with and without a token, first launch, and the 1001 failure path.